Several UI tests seed a teacher and then write that teacher's subject document for the Normal 1 › Mañana › 3A course by hand, each with its own copy of the same Firestore map. This repetition is noisy and can drift out of sync with the course the helper seeds, for example if the division changes. Test setup should state the subject in one short call, reusing the existing teacher-seeding helper.

Today, in EvaluativosMultipleTest, both planGateYDocenteCreaEvaluativo and the publicado helper call xq.docente and then go through FirebaseFirestore.getInstance("default") to set usuarios/{uid}/asignaturas/a1. That map has nombre "Historia", institucion "Secundario - Normal 1", turno "Mañana" and division "3A". Apart from nombre, these are the same values docente already uses for its division d1, so the tests restate by hand what the helper knows. The same block shows up in DocumentosTest, CompartirTest and CorreccionTpTest, and each copy can disagree with the helper's division argument.

I'm giving docente an optional materia parameter that defaults to null. When it is set, docente writes the asignatura a1 document with the division it was given, so a caller with a non-default division still gets a matching subject. I prefer this to a separate asignatura helper because the subject only makes sense alongside the seeded course. A default of null leaves current callers unchanged, including those that pass conCurso = false. One case still needs a check: materia together with conCurso = false would write a subject for a course that was never seeded. In this file both places pass materia = "Historia". The tests then have to keep reaching "HISTORIA" and "Entrar al curso" exactly as before, which also shows the helper writes the same data the inline code did.